In the about screen, the service and policy click handlers call their local Intent `intent2`, though there is no first intent. The name reads oddly and doesn't match the naming clean-up going on in other screens. Rename the local to a plain, descriptive name without changing any behaviour.

Both onServiceClick and onPolicyClick build an Intent to WebViewActivity. Each puts the configured link under the "url" extra (ProjectJsonConfig.serviceLink or ProjectJsonConfig.policyLink) and starts the activity. The local is named `intent2` in both, but nothing called `intent` or `intent1` exists in either function, so the suffix means nothing. The same pass elsewhere is renaming `it` parameters to `view`, `bgs` to `binding` and `bt_commit` to `btCommit`, so this file should match.

I'll rename the local to `intent` in both handlers. I'm keeping the two small functions as they are rather than folding them into a shared helper, because this is a naming pass and merging them would go beyond it. The "url" key, the target activity and the link sources all stay as they are. Behaviour is identical, so building the project is the check that matters. A quick tap on each entry should still open the right page.